The connection-report test that checks the server name, IP and connected time is brittle. Its time check only passes if the screen opens within about five seconds, so a slow machine can fail it even when the report is correct. It should tolerate a slow start.

In reportShowsTheServerAndTheTimeConnected, ServerManager's baseTime is set 3,725,000 ms in the past, which is 1 h 2 min 5 s. The test then builds an activity, posts ConnectionStoppedReportScreen through the EventBus, and asserts that tv_connect_time starts with "01:02:0". The clock keeps running while Robolectric sets up the activity and the report screen. If that takes five seconds or more, the seconds field reaches 10 or higher and the prefix check fails, even though the report is correct.

I'll move baseTime to exactly 1 h 2 min ago (3,720,000 ms) and assert only the "01:02:" prefix. That checks the hours and minutes formatting and leaves almost a full minute for setup. I'd rather not compute the expected string from the current clock, because that would mirror the production formatting and prove less. The test also assumes an hh:mm:ss format with zero-padded hours, so it still pins down the padding. The server name "de-1" and IP "127.0.0.1" checks stay the same, and I'll update the inline comment to match the new offset.